In MoonScene, the moon's sky distance (0.58 of the dome) is written out as a bare number in two places: where its centre is placed and where its angular size becomes a world radius. If someone edits one and not the other, the moon's size and position stop matching. The distance should be defined once so both always agree.

moonCentre places the moon with inSky at dome * 0.58F. moonRadius turns MoonCut.moonSize into a world radius by taking the tangent of that angle and scaling by dome * 0.58F. The comment in moonRadius already says the two must use the same distance. Nothing in the code enforces that, though. It only holds because the same literal was typed twice, so changing one without the other would quietly make the disc bigger or smaller than it should look. I'll give the distance one name, MOON_AT, and use it in both methods. EclipseScene is moving to the same style with named layer distances, so the naming matches there.

Nothing rendered should change, as long as MOON_AT holds 0.58F. A test can check that moonRadius equals tan(moonSize) × moonCentre's distance from the viewer. That needs inSky to place the point at the radius it is given, which I still need to confirm. The comment's mention of 0.58 can stay, or it can point to the constant instead.